The paired-nodes presenter no longer compiles because it reads a node's type checks (light, unknown, plug, switch, sensor) as properties on ImmutableNode, and those checks are now functions. It needs to build again and still sort each node into the same group.

The presenter walks deviceListData four times and fills lightNodes, plugNodes, switchNodes and sensorNodes. It does this by reading isLight, isUnknown, isPlug, isSwitch and isSensor as properties. Those type checks on ImmutableNode are now functions, so property-style access fails to build. Other call sites, such as the select-device row holder, are moving to the call form item.isPlug() in the same way. I could add property wrappers on ImmutableNode so this file stays as it is. That would leave two ways of asking the same question, though, and the other callers are already using the call form. So I only change each check here to a call and leave the grouping logic alone.

The behaviour that matters is that nodes of unknown type still go into the lights list, as the comment says. A test should feed in a mix of nodes and pin down that grouping. It should check that a light node and an unknown node both land in lightNodes, and that plugs, switches and sensors each land in their own list. The rest of the presenter probably still needs a look for any other property-style reads of these checks.